On the favorites list, reaching the last page does not stick: the no-more-data state is switched off immediately, so the footer keeps offering to load more and the user can keep triggering requests past the end. It should stay at "no more data" until a refresh or retry starts over from page one.

In the load-more path, when `page >= result.getPageCount()` the code calls `refreshLayout.finishLoadMoreWithNoMoreData()` and then right after calls `refreshLayout.setNoMoreData(false)`. That second call undoes the first, so the layout never stays in the end-of-list state and keeps inviting further load-more attempts. The reset was probably put there so that a later refresh would not stay stuck at "no more data". It fires at the wrong moment, though.

I'll drop the reset from the last-page branch and clear the flag where the list really restarts. Those places are the pull-to-refresh handler and `onRetryClick`, both of which set `page = 1` before calling `mPresenter.myfavorite`. This keeps the end state until the user starts over, and a shorter list after a refresh can still load more. A test should check that loading the final page leaves no-more-data on, and that a refresh or retry turns it off before the request goes out.